If a comment is saved as a draft before its article has finished loading, reopening that draft from the draft box and publishing it crashes the publish screen. The publish should go through, the screen should close, and the draft icon should still refresh.

After a successful publish, when `draftData` is not blank, the screen looks up the draft with `WidgetUtil.findDraftByArticleId(entityId)`. It then calls `getModelUstr()` on the result to remove it from `EntityCacheController`. A draft kept before the article loaded probably holds no article id, so the lookup returns null and the call throws. That happens before `activate_draft_icon` is posted and before `finish()` runs.

The smallest fix is to guard the removal with a null check and leave the event post and `finish()` outside that check. That draft then stays in the draft box. Matching it some other way, for example by url, would mean changing how drafts are stored. The lookup helper is shared, so that belongs elsewhere. I'll note this in the existing comment. The test should keep the first screen from loading the article, save the draft, reopen it with the `draft` extra, publish once the title appears, and check that the screen finishes without throwing.